The hot-course adapter keeps a list of cover ImageViews, but every bind appends the view again. Because views get recycled, the same view ends up in the list many times and the list keeps growing as the user scrolls. It should hold each bound cover view only once.

In the convert method I fetch the cover with helper.getView(R.id.iv_cover) and append it to imgviews on every call, then load the image through GlideWrapper. BaseQuickAdapter reuses view holders, so one ImageView gets bound again and again. The field's own comment already admits this: one entry per bind, so duplicates. Any code that walks imgviews therefore does the same work several times per view, and the list grows without bound as the user scrolls. I still need to look at what reads imgviews.

The fix is to check imgviews.contains(view) before adding. contains uses equals, which for a View is identity, so I'm testing whether this is the same instance. It's a linear scan, but the list stays near the number of distinct holders, so that's fine. A Set would also work. Keeping the List keeps insertion order and leaves the field type the same for whatever reads it. I'll change the comment to say each view is held once. A test should bind the same holder twice and assert that imgviews holds that view once.